The order screen's source file is too big: the product order flow, profile loading and JSON number parsing sit together, and the order item is locked to that file. Split things out so other parts of the app can reuse them, and name the QRIS payment total consistently, without changing what users see or pay.

Right now ProductOrderItem is private, so only its own file can reach it. Once the surrounding screen code moves into separate files, that breaks. I'll make it internal rather than public. That lets the rest of the module use it without exposing it any further. When an order succeeds, the item builds the payment record with invoiceCode, qrCodeUrl, paymentPageUrl and a totalPrice of data.longValue("harga", product.price) + 50L. Then it starts the 15-minute QRIS polling deadline.

The payment record's field is probably being renamed to amount, presumably so it reads the same wherever a QRIS payment is shown. That means every constructor call, including this one, has to switch to amount, and so does every read of totalPrice. The value itself stays the same: harga as a number or numeric string, falling back to product.price, plus 50. longValue now lives in a shared helper file, so this call site needs no other edit. A test should pin down that amount is harga + 50 for a numeric harga and for a numeric-string harga, and that it is product.price + 50 when harga is missing or not numeric.